There is no way to see how much space the app's cached answers take, or to drop them. A settings screen needs the size and a clear action. A password change on the signed-in account should also forget what was cached for it, so stale answers aren't served.

AppHelper already holds a cacheDir where answers are written, but nothing reports or removes its contents. I want a byte total and a wipe, both synchronized on the helper so a count or clear never interleaves with another of these calls. I'll loop over cacheDir.listFiles() and treat a null result (a missing or unreadable folder) as empty, so the size is 0 and clearing does nothing rather than throwing. I could reuse FileSizeUtil.getFileSizeInUnit, but it works from a path, recurses into subfolders and returns a double. I'd rather return a plain long that formatSize can display. The answers probably sit flat in the folder, so summing top-level file lengths is enough.

For the password case I'll add reset(), which just clears for now. It gives account-change code one entry point that can grow later. Which callers should use it still needs a look. The result of delete() is ignored, so a file that cannot be deleted simply stays. A test should check that the size equals the sum of the file lengths, that it is 0 after clearCache or reset, and that a missing folder gives 0 without an exception.